When an HLS ad is played without autoPlay, the player misbehaves after it rebuffers. Once buffering ends, the state stops at READY and never returns to PLAYING, even though play() was called and the media plays on. After that a pause from the user probably does not take effect. Each return from buffering also adds another progress task, so the progress callback fires more often than it should. Separately, releasing the player within its first second should leave it alone, but the delayed prepare step still runs. Playback state, pause and progress reporting need to stay correct across rebuffering.

HlsVideoPlayer posts prepareSource() to the main looper one second after construction. When the source reports ready, the handler moves the state to READY and calls startPlayback() only if autoPlay is set. That check also runs when the player recovers from a buffer underrun. With autoPlay off, a caller who has already called play() is left at READY while the underlying media player, with playWhenReady still set, keeps playing. Anything keyed on PLAYING, such as pause(), probably goes wrong from there.

startProgressUpdater() makes a fresh TimerTask on every start and schedules it every 500 ms. It does not cancel the task it replaces. The comment on stopProgressUpdater() argues this is fine because startPlayback() proceeds only from PAUSED or READY. But after buffering the state is READY again, so a second start does happen, and the earlier task keeps running beside the new one. Progress reports then gain one more task's worth with each rebuffer. The cleanest fix is for startProgressUpdater() to call stopProgressUpdater() before it builds the new task. That holds however the start is reached. Guarding every call site would not. I will also rewrite the stopProgressUpdater() comment so it no longer makes the false claim.

For the ready handler, I will resume playback when autoPlay is set or when player.getPlayWhenReady() is true. The second condition reflects what play() actually asked for, so the first transition to READY without play() still waits. I could track a separate "play requested" flag, but the media player already holds that fact. A second copy could drift from it. The delayed prepare also has to check that player is still non-null, because release() may have cleared it before the second passes. I need to confirm that release() really nulls the field.

The test helper has to take autoPlay as a parameter. The existing tests pass true, so they keep the behaviour they had, since the helper always passed true. The helper should also count progress callbacks in an AtomicInteger, because they arrive from the Timer thread.

The new test starts a stream with a buffer underrun scheduled, built with autoPlay off. It calls play() after prepare and pins the full state sequence, ending in PLAYING after BUFFERING and READY. It then counts progress reports over about a second of wall time. The count must not exceed the 500 ms ticks plus one, which would fail if two tasks were running. It checks that pause() moves the state to PAUSED. Finally it releases a fresh player at once and idles past the one-second delay, to show the delayed prepare does nothing on a released player.